The old shopping cart screen crashes when the cart response comes back without an advance (pre-sale) cart, or without an ordinary cart. The header title update, the tab setup, and a delayed step that shows the pre-sale tips popup all assume these pieces exist. Users with only one kind of cart, or an empty response, can hit a crash on opening the cart. The screen should handle a missing ordinary or advance cart, and a missing tips popup, without crashing. It should still show whichever tabs and titles the data supports.

When the cart data arrives, the activity builds tab titles. `advanceTitle` is already set inside a guard that probably checks whether `data.getmAdvanceCart()` is present, and `getmGlobalCart()` gets a null check just after. The very next statement, though, formats the header title from `data.getmAdvanceCart().getmGoodsNum()` with no guard at all. So any response without an advance cart throws right there. The same pattern appears in `configureTabs`. Each branch dereferences `getmOrdinaryCart()` or `getmAdvanceCart()` and calls `getmGoodsList().size()` and `getmSoldOutGoodsList().size()` directly. A missing cart object on either side fails before any tab is added.

The underlying cause is simple: the code treats the ordinary and advance carts as always present, but the data model clearly allows them to be absent, as the existing checks for the advance and global carts show. I'll add null checks only on the cart objects. When the advance cart is missing, the header title update is skipped and whatever text the header already has stays. In `configureTabs`, each condition gets a non-null test on its cart, placed before the size checks. Java's short-circuit `&&` then guarantees the lists are only touched when the cart exists.

Keeping the branch order matters. With both carts present, the first branch still wins. With only the ordinary cart present, the second branch applies. With only the advance cart, the third applies. If neither is present, control falls through to whatever follows these branches. That path still needs a look to confirm it is a sensible empty state. I could default missing carts to empty objects when the data is parsed. That would touch code beyond this screen, though, so local guards are the smaller change. I'm not adding checks on `getmGoodsList()` or `getmSoldOutGoodsList()` returning null. That case is possible, but the carts are the reported problem. Whether the lists can be null still needs checking in the data class.

There is a separate crash risk in the delayed `Runnable` posted with a 500 ms delay that shows `preTipsPopup`'s content view. By the time it runs, `preTipsPopup` may have been cleared. The nearby comment already mentions a null check for the 3000 ms auto-dismiss, so dismissal probably nulls the field. I'll guard the show step the same way. `getContentView()` itself is left as is.

Tests should feed `configureTabs` and the title setup with four kinds of data: only an ordinary cart, only an advance cart, neither, and both. Each case should confirm there is no exception and that `singleTabMode`, the fragments added, and `titleText` match the branch. A further test should run the delayed runnable after `preTipsPopup` has been nulled and confirm it does nothing.